Several files import classes under misleading aliases. In ShowMessageContinuation, `BottomSheetDialog` is imported as `ErrorMessage`, which hides what the type really is and confuses anyone reading the code. I want these import aliases dropped so each type appears under its real name. Behaviour should not change.

ShowMessageContinuation currently imports `unnamed.BottomSheetDialog` under the alias `ErrorMessage`. It uses that alias for both the `state` property, a `MutableState<ErrorMessage?>`, and the `message` property. The alias suggests a dedicated error-message model, but the class is really a `BottomSheetDialog`. That mismatch misleads anyone reading the code. The same pattern appears elsewhere. ModalContentRenderer aliases `ApplicationState` as `UiState` and `TrainingMode` as `OctopusSessionState`, and those aliases are being dropped in favour of the real names.

My fix is to import `BottomSheetDialog` directly and spell out the real type in both constructor parameters. I'm not renaming the underlying class, because that would spread to every caller for no gain. The types stay identical and only the names change, so behaviour is unaffected. There's nothing new to test. The check is that the project still compiles, and it's worth a quick look for any file still relying on the old alias names.